The receiver-picker screen's callback handlers carry numbered names such as onSuccess4, onSuccess5, onError22, onError23 and onError24. These names say nothing about which request finished, so it is hard to tell the first-level department load, a sub-department load and a search result apart. The contact tree node's selection state is also reached through checkState, getCheckState and setCheckState, which no longer matches the shared node class the email module is moving to. I want handler names that say what happened, and the screen moved onto the shared node class. Selection behaviour must not change.

The screen builds a department/person tree from ContactItem nodes with a tri-state selection: 0 unchecked, 1 partial, 2 fully checked. resolveState works out a node's state from the checked ids. A leaf gets 2 if its id is in the list. A parent gets 2, 0 or 1 depending on its children. collectLeaves walks the tree and adds a fully checked node unless its parent is also fully checked, and it descends into partial nodes. resetCheckState recursively zeroes every node. The update after a department load copies the state from the cached node whose id matches. All of this reads checkState or getCheckState and writes through setCheckState or by assigning checkState directly.

The shared ContactItem now lives in the model package. It exposes the selection as a public int named state, with a setState setter and no getter. So I switch the import and use state for every read and setState or a direct assignment to state for every write. I could instead add a getCheckState alias, or keep checkState as a second field. That would leave two names for one value and invite them to drift apart. A direct rename is also what the rest of the module is doing, so I take that. The 0/1/2 meaning is documented on the new field and stays the same, so none of the comparisons change.

The numbered handlers are interface methods, probably from SearchCallback, FirstDepartmentCallback and DepartmentCallback. I rename them to say what they report. onSuccess becomes onSearchSuccess and onError24 becomes onSearchError. onSuccess4 becomes onFirstDepartmentLoaded and onError23 becomes onFirstDepartmentError. onSuccess5 becomes onDepartmentLoaded and onError22 becomes onDepartmentError. Their bodies stay as they are. The interfaces themselves and every place that invokes these methods must be renamed in step, or the overrides will no longer compile. The mail list screen is getting the same treatment for its handlers, so the naming should be consistent across both. Other users of ContactItem, such as list adapters, still need a look for old imports or checkState references.

There are a few edge cases. The node-copy path builds a new ContactItem from name, id and code, then copies state, children and expanded. The new class defaults type to "1", and its comment says copied nodes are treated as departments, so the copy keeps working. isLeaf in the new class means the children list is empty. That matters for resolveState, which short-circuits on an already-checked leaf. The aggregation over the root's children in the partial-state helper treats any non-zero child as checked when counting. I keep that counting as it is, because this work is a rename only.

What else has to change: the three callback interfaces, whatever dispatches their results, the package path in every file that still imports the old entity location, and the remaining uses of the old accessor names.

A test should pin down the selection behaviour through the rename. A leaf whose id is in the checked list should resolve to 2. A parent should resolve to 0, 1 or 2 depending on a mix of children. collectLeaves should skip a fully checked child of a fully checked parent but collect it under a partial parent. resetCheckState should clear every level. A callback test should check that a search result, a first-level load and a sub-department load each reach the correctly named handler. It should also check that a null result in onFirstDepartmentLoaded still triggers startBackgroundService.